In the upload web page, tapping a mailto: or tel: link on a device with no mail or phone app crashes the app. The tap should fail quietly, with the link still kept out of the WebView, so users don't lose the screen they are on.

Inside shouldOverrideUrlLoading, the WebViewClient sends any URL starting with "mailto:" or "tel:" to the system as an ACTION_VIEW intent and returns true. Every other link returns false and keeps loading in the page. startActivity throws ActivityNotFoundException when nothing can handle the intent. Tablets without telephony and devices with no mail client are the likely cases. Nothing catches that exception, so the activity dies.

I could ask resolveActivity first, but on newer Android versions package visibility rules can make that lookup return nothing even when a handler exists. Catching ActivityNotFoundException around the startActivity call is simpler and always correct. I only log the stack trace, and I still return true so the WebView never tries to load the scheme itself. That would only show an error page. A test should fire a tel: URL with no handler installed, then check that no crash happens and that the method returns true. Plain http links should still return false.